When two accounts are stored and the user logs out, the app starts with an account chooser. If the user dismisses that chooser with Back, nobody should end up signed in, and the settings screen should show no logged-in profile row and no profile-editing entry.

The existing test already edits a profile and checks the logged-in row, the gender preference and that the edit screen finishes. It does not cover a user who backs out of the account choice. On the app side, dismissing the chooser probably leaves a stale signed-in state or an account picked by default. Settings then still shows the old profile row, and maybe the edit-profile title, although no account was chosen. I want the test to state the intended outcome through the user's own steps. Those are: log out from the last screen, restart the home screen with `AppHost.start(3)`, press Back on the latest alert dialog, then open settings from the lower right tab.

The test should pin down two things: `loggedInRow()` returns null, and the titles in settings no longer include `edit_user_profile_title`. I use `AppHost.screens()` to reach the topmost activity for the logout row, which needs the `List` import. The app-side fix, wherever the chooser's cancel path lives, still needs a look. In particular, the Back path must not sign in the first stored account by default.